The invoke override in DropdownTextFieldTrailingIcon uses the placeholder parameter names p1 and p2. These say nothing about what Compose passes in. They should carry meaningful names that match the other dropdown text field classes, so the signature reads clearly.

Today DropdownTextFieldTrailingIcon.invoke takes a Composer and an Int under the names p1 and p2. Its body only logs a severe message through the "[R8]" logger and then throws a RuntimeException with the same text. Neither parameter is ever read. Because Compose always passes a Composer and the changed-bits Int, I'm renaming them composer and changed, the names the Compose runtime conventionally uses. The sibling classes DropdownTextFieldMenuContent, DropdownTextFieldMenuItemContent, DropdownTextFieldDecorationBox and DropdownTextFieldLambda are getting the same treatment.

Kotlin warns when an override renames parameters from its supertype, and named-argument calls through the supertype would then use the supertype's names. Nothing probably calls invoke with named arguments, but that is worth checking. Behaviour doesn't change: the log message and the exception text stay exactly as they are. No new test is needed beyond the existing expectation that invoke logs and then throws.